Several screens resolve names through a helper whose name, `or1.W`, says nothing about what it does. Here it picks a path's display name from its segments. Readers have to guess that it means "last segment". The call should read as the standard collection operation it is, with unchanged behaviour.

In `ScreenContentLambda4`, the display name for a path falls back to `or1.W(path.getSegments())` in two places. The first is when the manifest has no id for the path, and the second is when there is no manifest at all. The comments around it say this means "the last path segment". The call itself reads like noise, and the same kind of opaque `or1` calls appear across other files that are being moved to named Kotlin collection functions. I will call `CollectionsKt.last` directly and import `kotlin.collections.CollectionsKt`, which matches how the sibling files are handled.

The risk is in what happens on an empty list. `last` throws when there are no segments, whereas `lastOrNull` returns null. Before swapping, I still need to confirm that `or1.W` really throws on an empty list. If it returns null, the correct replacement is `lastOrNull`. The `(String)` cast and the surrounding null check stay unchanged. A test should check that a path missing from the manifest, and a path with no manifest, both yield the final segment as the name. It should also cover what an empty segment list does.